The content-type enum in app.input2 is named ExternalJsonInputContentType, which ties a generic concept to a single payload. It should carry a general name so other inputs can share it. ExternalJsonInputAdapter must keep compiling and keep writing "JSON" for externalJsonInputContentType.

ExternalJsonInputAdapter imports ExternalJsonInputContentType and takes its Companion into a local variable contentTypeCompanion. It never reads anything from that variable, because it always writes the literal "JSON" under the externalJsonInputContentType key. The type is being renamed to ContentType in app.input2, so this file only needs its import and the type of that local updated. I am keeping the unused companion lookup rather than deleting it. Dropping it is a separate cleanup, and keeping it limits this edit to the rename.

Other files change along with this one. A class in app.input2 now imports ListHashCombiner from listhash, and LoadingEquipmentsAdapter now serializes doneDate with HeroTypeAdapter.INSTANCE. I still need to search for any remaining references to the old enum name. A serialization test should confirm that the written JSON is unchanged: externalJsonInputContentType is still "JSON", and doneDate appears only when it is present.